When the storage permission request on the splash screen is denied, or the result comes back empty, the app just sits on the splash with nothing happening. It should tell the user that storage access is needed to save data and then close. A stuck splash leaves the user with no idea what went wrong.

In onRequestPermissionsResult for request code 100, allPermissionsGranted starts false and stays false if any result is not PERMISSION_GRANTED. As the existing comment says, it also stays false when grantResults is empty. Only the true case sets splashing and calls loadMainActivity. The false case has no branch at all, so the splash activity stays open with nothing to move it forward. The user gets no explanation and has no way to retry.

I'll add an else branch that shows a toast through G.showToast saying storage permission must be approved to save data, and then calls finish(). I could re-request the permission instead, but a user who picks "don't ask again" would hit an endless loop. Closing with the reason is simpler and predictable. The empty-array case goes down the same path, so I'll update the comment to say so. A test should cover a denied result and an empty result, each producing the toast and finish, and a fully granted result still loading the main activity.